The layout render fragment no longer compiles: the spot that creates a fresh render channel next to each new render job calls the Kotlin channel factory from Java with only a capacity. It should build again and keep today's unbuffered, hand-off-only channel behaviour.

When a root layout is present, `LayoutRenderFragment` puts a new channel into the view model's `renderScope` and then launches `RenderJob` in the view model scope. The channel comes from `ChannelKt.Channel(0)`. Kotlin's `Channel` factory has default values for its overflow policy and its undelivered-element callback. Java cannot use those defaults, so a call with only a capacity does not resolve. The code around this spot already calls `BuildersKt.launch` with every argument written out, so I will do the same here. I will pass capacity 0, `BufferOverflow.SUSPEND` and a null callback, which are the same values the defaults stand for, and import `BufferOverflow`.

I am not using the synthetic `Channel$default` entry with a bitmask, because it is harder to read. I am also not adding a Kotlin wrapper, which would mean another file for one call. The channel and the job must still be replaced together. A test should check that after a render job starts, `renderScope` is a rendezvous channel, so a send waits for a receiver. Other Java call sites to Kotlin functions with default arguments probably need the same check.